After the name-and-phone confirmation dialog closes in the post-ticket registration screen, the print and WhatsApp buttons can stay disabled, so the user cannot print or share the ticket again. Separately, the ticket PDF's output stream is never closed, which can leave the file incomplete or leak a file handle.

The confirmation dialog is built with setCancelable(false), and it has no handling for when it goes away. Judging by the symptom, the print and WhatsApp buttons (buttonPrint, buttonWhatsapp) on mView are probably disabled elsewhere while the flow runs, so after the dialog closes the user is stuck. I'll register an OnDismissListener that re-enables both buttons. Dismiss fires however the dialog closes, whether by confirm, cancel or programmatic dismiss, so it covers every path better than re-enabling inside each button handler would. I still need to check where the buttons get disabled, to confirm that dismissing is the right moment to restore them.

In the PDF helper, document.writeTo gets a FileOutputStream that is never closed. The bytes may not be fully flushed before the file is shared, and the descriptor leaks. Wrapping the stream in try-with-resources closes it even when writeTo throws. The outer IOException catch stays as it is, so a failure in writeTo still returns the temp file reference as before. A test should check that both buttons are enabled after dismissal and that the generated PDF is complete and readable.